The dictionary screen's read-aloud handling is unreliable. Pressing the paste button while the Hindi or English engine is not yet created can crash the screen, because the "is anything speaking" check does not guard every engine against null. The Hindi and English engines also never get their own language set; the main word engine gets it instead. Clearing the search box also fires an extra full-list request whose result arrives later. Paste should never crash, each engine should speak its own language, and clearing the search should not trigger that extra request.

In the paste click handler, the condition reads as a null check on all three engines ANDed with tts.isSpeaking(), then ORed with hindiTts.isSpeaking() and englishTts.isSpeaking(). Because && binds tighter than ||, whenever tts is not speaking or any engine is null, the hindiTts.isSpeaking() call still runs, and englishTts.isSpeaking() runs too whenever that returns false. A null hindiTts or englishTts then throws. I'll group the three isSpeaking() calls in parentheses so they run only after all three null checks pass. The staggered stops that follow stay as they are.

The init callbacks for hindiTts and englishTts both call tts.setLanguage. So the word engine's locale ends up as whichever callback runs last, and the two dedicated engines keep their default language. Each callback should call setLanguage on its own engine, hindiTts with "hi" and englishTts with "en". The result checks and the "not supported" log stay the same.

In onTextChanged, an empty field calls viewModel.fetchAllList(), and the result comes back later through the LiveData observer. That late result can land after the user has started typing again. I'll drop that call and leave the method empty. I still need to check that afterTextChanged, or whatever else fills the list, shows the full list when the field is cleared, so the screen doesn't go blank. Tests should cover three things: paste while an engine is null does not crash; each engine's language is set on that engine; and after clearing the search, the full list shows and typing again shows only matching rows.